In the share item views for material ("SuCai"), two things go wrong. Tearing down the embedded web video can fail to detach the WebView when it sits inside a nested container. Tapping play leaves the play button or cover showing over the running video. Both should clean up properly so playback looks right.

When the web video is torn down, the code calls removeView(webVideo) on the item view itself. That only works if the WebView is a direct child of this LinearLayout. If it was added to a nested container, the call does nothing. The WebView then stays in the hierarchy while destroy() runs and the reference is nulled. I'll ask the WebView for its actual parent. If that parent is a ViewGroup, I remove the WebView from it. This is correct whatever the nesting, and a WebView that is already detached is skipped. Hardcoding the expected container would break again if the layout changes. SuCaiShareOutVideoView has the same pattern and needs the same fix.

In the native player path, the player becomes visible and starts loading, but playButton stays visible on top of it. I'll hide playButton before showing the player. The cover in the out-video view gets the same treatment. Restoring the button when playback ends is probably VideoCallbackListener's job, and that still needs a check. A test should confirm the button is hidden once play starts, and that teardown leaves no parent on the WebView.